The fund result list adapter no longer lines up with the shared horizontal-scroll adapter base and the stock code/market view, whose method names are being unified across the fund screens. Update the adapter so it builds against them, while rows still scroll and show the same fund name, market, symbol and establishment date.

Today FundResultAdapter overrides getScrollView to hand viewBinding.scrollView to BaseScrollBindingAdapter. In bindItem it calls super.bindItem first, then fills stockCodeMarketView through setStockInfo. Sibling code names the same view call differently: FundStockResultAdapter uses setStock. The shared scroll hook and the stock-info setter are being renamed to one spelling each, createScrollView and bindStockInfo. So this adapter has to override the new hook and call the new setter, or it stops compiling.

I could keep the old names as deprecated aliases. That would leave two names for the same operation, which is the inconsistency being removed, so I am doing a straight rename. Behaviour must not change: super.bindItem still runs before the item fields, and the returned view is still viewBinding.scrollView. establishmentDate is still parsed as seconds and multiplied by 1000 before formatting. Every other subclass of BaseScrollBindingAdapter and every caller of the stock view probably needs the same update and is worth a search. A check should confirm that rows still scroll in step with the header, that the name, market and symbol render, and that 1600000000 formats as the matching date.